When someone takes a photo from the image-selection screen, the system may recreate the activity while the camera app is open. This happens on rotation, or when memory is low. When the camera returns, the screen no longer knows where the photo was written, so the crop step cannot start from it. Separately, when cropping fails, the user gets no feedback at all. The photo should survive recreation, and a failed crop should tell the user why.

Right now currentPhotoUri is a plain field. It is set just before the camera intent launches, and onActivityResult crops from it, because the camera writes to that URI and returns no image data. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with a null field. The crop then has no source. The URI is a Parcelable, so the simplest fix is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than persisting it to preferences or a file, and it has exactly the lifetime I need. It should be restored before anything could deliver a result. onCreate runs before onActivityResult on a recreated instance, so reading it there is enough. mCurrentPhotoPath is another field of the same kind, and whether it also needs saving deserves a look.

In the UCrop.RESULT_ERROR branch, the code fetches cropError but then does nothing with it. I'll show a long Toast with the error message, in French to match the app. getError could in principle return null, which I should keep in mind. Other screens are getting similar recreation and lifecycle fixes. A test should rotate the device while the camera is open and check that the crop still opens on the captured photo. It should also force a crop error and check that the message appears.